The algorithm classes hold their search strategy in a field named `opt_2`. Every place that reads query information goes through `algo.opt_2.query`. This includes the order-rewriting helper in OptUtility, the physical-property code, and the algorithm constructors and clones. The name is unclear, and it does not match the constructor parameter `opt` that fills it. The field should have a plain, readable name, and every caller should use that name consistently, so the optimizer code is easier to read and maintain. Behaviour must stay exactly the same.

Today `changeOrder` in OptUtility reads several parts of the query through `algo.opt_2.query`: `attrOrd`, `condition.getTabellaLegami()`, `condHaving.getTabellaLegami()`, `prjAttrs` and `rifTable`. The algorithm classes store the strategy with `opt_2=opt` in their constructors and pass `opt_2` again when they clone. The suffix means nothing, and it reads as if a second strategy exists. I am renaming the field to `opt`, which matches the constructor parameter. Because the parameter has the same name, the constructors must assign with `this.opt=opt`. A bare `opt=opt` would silently assign the parameter to itself and leave the field null.

This is purely mechanical. In this file I only swap the field name on each access path. The loops over the binding tables, the AS-alias substitution, and the `StringTris` construction stay exactly as they are. The field itself is declared somewhere up the algorithm hierarchy, probably in `Algorithm` or a shared base class. That declaration has to be renamed in the same step, or nothing compiles. Every subclass and helper that touches `opt_2` must change together: PhysicProp, IndexOnlyFilterAlgo, OrderByAlgo, PrjAlgo, and probably the other algorithm classes. A project-wide search for `opt_2` should come back empty afterwards. One thing still needs a check: some classes import a package called `opt` (PrjAlgo names `opt.SearchStrategy`). Inside those classes, a field named `opt` could shadow the package name in qualified references, so those spots deserve a compile check.

There is no new behaviour to test. The existing optimizer tests should still produce identical plans. The cases worth covering are ORDER BY handling in `changeOrder`, because it rewrites AS aliases and uses the WHERE/HAVING binding tables, and the cloning paths, which must still carry the same strategy instance into their copies.